The graph chart renderer can hang forever while it traces a sequence through the path dataset. This happens when the path data contains a cycle, because the walk never reaches an end. Rendering should always finish, even when the path data loops back on itself.

The renderer finds a sequence with a `while(!endPath)` loop. On each pass it scans every row of `pathDataset` to find where the current object, `objIDi`, leads, and it only stops once `endPath` is set. If the links loop back to an object already visited, or if a pass finds no row that ends the path, `endPath` never becomes true. The loop then spins without end and the request hangs. Capping the number of iterations would also stop it, but any fixed limit is arbitrary and could cut off a long, valid path.

A better stop condition is to remember which objects the walk has already started from. I'll keep a `HashSet<String>` named `startedFrom`, create it fresh for each sequence, and add `objIDi` to it in the loop condition. Because `add` returns false for an id already in the set, the walk ends the moment it would repeat a starting object. This covers a self-loop, a longer cycle, and a pass that leaves `objIDi` unchanged. A test should feed a cyclic path dataset and check that rendering returns. It should also check that an acyclic chain still produces the same full sequence as before.